The projects screen does not build. Its action handling, which reacts to menu choices such as duplicate, split, export, delete and the video actions, also never runs. The handler is written as an extension with the same name as a member of the screen, so the member always takes precedence and the extension is unreachable. The handler also refers to parts of the video editor, print ordering and team picking that do not compile yet. I want the screen to build and the working actions to be dispatched again. Actions whose features are not ready can stay inactive for now.

Right now the handler is declared as an extension, Projects.onEventMainThread(event). Projects already has a member with that name, and in Kotlin a member always wins over an extension with a matching signature. Every call to onEventMainThread on a Projects instance lands on the member, so this code is dead even when it compiles. The handler branches on event.payload. A VideoPart.Type chooses how to create a new item. Anything else, such as an Action or VideoAction, is applied to the selected item, and that path splits again on whether the item is a Project or a VideoProject.

I will rename the extension to executeAction and note that the member onEventMainThread calls it for "cmdExecuteAction". I prefer this to dropping the member or moving all this logic into it: the member probably handles other commands too, and keeping the dispatcher separate keeps the class small. The member then needs to delegate when it receives that command. That lives in the class itself, and I still need to check it does so for exactly that command name.

The compile errors come from several sources. The BLANK branch uses addVideoProject and editVideo, which do not exist yet. ORDER_PRINT needs OrderPrintActivity and TEAM_UP needs TeamPickerActivity. Most video actions depend on the unfinished video engine: editVideo, isExported, share, the upload overloads of save, prepareFile, openFile, openAppInStore and duplicateVideo. I will comment those branches out with a short note on what each is waiting for, so they are easy to restore. I will not delete them or write stub implementations, which would pretend the features exist. VideoAction.SAVE with plain save() and VideoAction.DELETE stay active because they only use what already builds.

There are a few smaller fixes. isPdf is a property, not a function, so the call becomes item.isPdf. The PDF check exists as canUsePdfTools, and I will import it under the alias pdfToolsAvailable so the EXPORT branch reads the same. The remove used by DELETE and ARCHIVE is an extension in the model package and needs its own import. The openFile and openAppInStore imports go away along with their only callers. App and BrandKitContext are now referenced only in comments, so they will probably trigger unused-import warnings. I will accept that to keep restoring the code simple.

Each inner when on the payload has an else -> Unit branch, so the disabled actions are quietly ignored. A BLANK payload now falls through to the outer else branch. With a selected item it reaches the inner when, matches nothing and does nothing. Without a selection it is ignored. The existing comment about "the first three branches" matching a VideoPart.Type no longer fits, since only two of those branches remain active. I will leave it, but it needs a look when BLANK comes back. DELETE and ARCHIVE still force-unwrap toolbarActivity(), and each `activity ?: return` still exits the whole handler.

A test should send an event with the "cmdExecuteAction" command through the member and check that executeAction runs. It should then check a few paths. DUPLICATE on a selected project calls duplicateProject. EXPORT on a PDF with PDF tools available shows the raw-PDF export dialog with argProject set, and otherwise falls back to exportProject. ORDER_PRINT, TEAM_UP and VideoAction.EDIT do nothing and do not throw. VideoAction.SAVE still saves the video.